DishAdapter formats each dish's praise count through a helper that lives in the com.bumptech.glide package, even though it has nothing to do with image loading. That is confusing and ties the app to a third-party namespace. The count should come from an app-owned utility, and what the list shows should not change.

Right now DishAdapter.getView builds praiseCount with String.valueOf(com.bumptech.glide.k.a(currentDishInfo.getPriseCount(), 2)). That call reaches into the com.bumptech.glide package for a rounding helper, which it calls with 2 decimals here. The same class k also provides the c and b calls that other screens use to read login-user values. Those values include a user name, a language or site code, and an employee number. So k is really a store of app-level helpers that happens to live in the wrong namespace.

I'm moving these helpers into com.valnovo.zzgfamily.util as LoginUserStore and keeping the method names a, b and c. That way every call site only needs a new import and a new qualifier. The alternative is to rename the methods while moving them. That would touch more code and risk changing behaviour at the same time as the move.

This file only needs the import and the one call swapped. Other adapters and fragments that call k.a, k.b or k.c need the same edit. Where a file still imports com.bumptech.glide.k, that import should probably be dropped.

A test should check that LoginUserStore.a gives the same result as the old k.a for the dish praise count with the argument 2. That includes a null praise count, which still needs a look.